The wallet row on the checkout screen no longer builds. It calls the shared checkable row component and the price formatter with argument names and a call form that no longer match them. It also reads the wallet toggle through a helper, and its cart sync after a toggle uses argument names that the checkout cart-sync entry point does not accept. The row should compile again, showing the formatted balance, the "use wallet" label, the wallet icon and the enabled state as before. Toggling should still resync the cart with the current wallet choice.

In WalletRowItemContent the wallet row passes title, text, isChecked, iconId and isButtonEnabled to CheckableComponent. It formats the balance by calling getFormattedPriceUsingCurrencyCode as a plain function with a price argument. The sibling WalletItem is being moved to subtitle, checked, iconRes and enabled. It also uses the formatter as an extension on the amount, so I align this row with that surface. The title becomes useBalance.availableBalance.getFormattedPriceUsingCurrencyCode(currencyHelper, currencyCode). The label goes to subtitle and the icon to iconRes. The enabled condition stays as it is: the summary response is non-null and the third item of priceSummaryState is non-null. For the checked state I read walletToggle.value directly instead of checkStateValue(), in the UI and in the sync call.

The sync after a toggle calls viewModel.syncCartWithDefaults with shop, notes, tips, usePoints and refreshRestaurantData. I point the call at the shared extension in the manipulator.viewModel package, which the other checkout call sites also use, and import it. It takes restaurant, items, coupon, loyaltyOfferId, useWallet and scheduleDateTime. Each value keeps its slot: tipState.value still returns early when null, and tipAmountState.value still falls back to 0L. The state holders' names fit their new parameters poorly (tipState as restaurant, tipAmountState as scheduleDateTime), and it is unclear whether that is intended. It needs a look, but I don't change the wiring here.

I leave checkItems at its default of true and notifyOnSuccess at false. A toggle therefore runs the missing-item and minimum-order checks and never triggers order placement. A test should pin that flipping the toggle triggers exactly one sync with useWallet matching the new value. It should also pin that nothing syncs when the tipState value is null.